The PDF view is meant to show the pages one under the other, fitted to the view's width, and scrolled by dragging up and down. Today it also zooms when the user pinches, up to four times, and then allows panning sideways. A stray pinch leaves the document enlarged and shifted sideways, which is not what this view is for. Pinch zoom and horizontal panning should go. Pages should always fill the view's width, and a drag should only move the document vertically, stopping at the top and at the end of the last page.

Right now the view keeps a zoom factor and two scroll offsets. A ScaleGestureDetector multiplies m_zoom by each scale factor and clamps the result between 1 and MAX_ZOOM. The GestureDetector's onScroll hands both distances to scrollPages. That method clamps m_scrollX to the extra width the zoom creates and m_scrollY to m_contentHeight minus the view height, never below zero. onTouchEvent feeds the scale detector first and only passes events to the gesture detector while no scale is in progress. onDraw lays pages out at getWidth() times m_zoom and draws each one shifted left by m_scrollX. The zooming and sideways panning the task wants gone come entirely from this zoom path and the horizontal offset.

I could leave the structure alone and simply never let m_zoom leave 1. That would keep a scale detector still consuming touches, a horizontal offset that can only ever be zero, and a helper doing clamping that no longer means anything. I would rather remove the zoom state, the scale detector, the MAX_ZOOM constant, m_scrollX and the ScaleGestureDetector import altogether. With only the vertical clamp left, scrollPages has no reason to exist. I will put the clamp and the invalidate directly in onScroll and ignore distanceX. onTouchEvent then just forwards every event to the gesture detector.

The other changes follow from that. init resets only m_scrollY. onDraw uses the plain view width for every page and draws each one at x 0 instead of -m_scrollX. The class comment should stop promising pinch zoom. The page-height calculation, the visibility test against the view bounds, PAGE_GAP spacing and the way m_contentHeight is accumulated at the end of onDraw all stay as they are.

Some edge cases remain. If the document is shorter than the view, the inner Math.max(0f, …) keeps the upper bound at zero, so the document cannot be dragged at all. m_contentHeight is only updated during drawing, so before the first draw it is zero and a drag keeps the scroll at zero. Because y grows by PAGE_GAP after every page, the content height includes one trailing gap after the last page. m_scrollY is not re-clamped when the view changes size, so a narrower view could briefly leave it past the new end until the next drag. That behaviour already exists and still needs a look separately. Two-finger movements now reach the GestureDetector directly, so they may scroll vertically, which seems acceptable.

A test should check several things. A pinch leaves page widths equal to the view width. A horizontal drag does not move anything. A vertical drag stops at zero at the top and at m_contentHeight minus the view height at the bottom. A document shorter than the view does not scroll. Calling init after scrolling brings the view back to the top. Every visible page is drawn starting at x 0 with the full view width.